GuildMenuListener still uses the old names that other code is moving away from. It reaches the game view through GameView.current. It fills dialogs with PopupDialog's addLine and addChoices. Related files already use GameView.instance and the unified PopupDialog text and selection calls, so this listener needs to follow suit. The guild menu should keep behaving exactly as it does now: the guild panel, the member list, the battle-type choice and the leave-guild confirmation.

GuildMenuListener switches on the chosen index. It opens the guild panel or the member list through GameView.current. For the battle-type prompt and the exit confirmation, it builds a PopupDialog with addLine for the heading. The battle-type prompt also uses addChoices for the two battle options. Elsewhere the same rename is under way. GameView exposes a static instance field, and the other callers set a dialog's heading with setText and offer options with showSelectionList. PetRecoverAction, ChoiceListener and DeleteMailCallback all read that way now. If this file is left on the old names, it probably stops compiling once those names disappear. So I am updating the calls here rather than keeping aliases around in GameView or PopupDialog.

The change is purely mechanical. The battle string order stays the same: destroy first, then crusade. That order decides which index ChoiceListener receives, so it must not move. ChoiceListener still gets the owner and the dialog. The exit confirmation keeps addText with 36, addCloseButton, and OpenGuildDialogListener as the only handler. A test should check three things. Cases 2 and 3 reach the view's openGuildPanel and openGuildMembers. Case 4 offers the two battle types in that order. Case 5 shows the confirm dialog wired to the exit callback. I still need to search for any remaining uses of current, addLine or addChoices.